The UI tests, and the look-and-feel controller, look up preferences and property-change events by typing the key strings inline: "pdfReport", "lookAndFeeld", "currentState", "lastEvent". These literals copy names that the model and controllers own, so a rename or a typo can break the tests or the stored look and feel without any compile error. The odd spelling "lookAndFeeld" shows how easily that happens. The tests and the controller should refer to the keys their owning classes publish, so that the compiler catches any mismatch.

Right now ReadyToolsTest reads the PDF-report preference as the literal "pdfReport" and reads and writes the look-and-feel preference as "lookAndFeeld". LookAndFeelController uses that same "lookAndFeeld" literal in three places: in loadLookAndFeelFromPreferences, in the default-selection lookup, and when it stores the chosen Laf. ImportTest and AcquisitionTest listen for "currentState" on the state model, and DcOffsetCalibrationWizardTest removes the "lastEvent" listener. Each of these strings duplicates a name that the model or a controller defines. If one side is renamed, the other side silently breaks: a waitFor times out, or a listener never fires.

The fix is to use the constants the owning classes expose: PreferencesController.PDFREPORT_KEY, CompassModel.PREF_LOOKANDFEEL, StateModel.PROP_CURRENTSTATE and ApplicationEventModel.PROP_LASTEVENT. The test classes need imports for PreferencesController, CompassModel, StateModel and ApplicationEventModel, and LookAndFeelController needs an import for CompassModel. I could keep the literals and add a comment, but that gives no compile-time link. It is better to have one source of truth. I still need to check that each constant exists and holds exactly the string in use today.

The main edge case is PREF_LOOKANDFEEL. It has to keep the value "lookAndFeeld", odd spelling included, because users already have that key stored in their preferences. Correcting the spelling here would make existing installs lose their saved look and feel. The same reasoning applies to "pdfReport". The test behaviour stays the same. Toggling the PDF checkbox must still flip the stored boolean and send SET:::PDFREPORT with the new value. Selecting ACRYL must store "ACRYL" under the look-and-feel key and install AcrylLookAndFeel, and the test then resets the key to NIMBUS.